The enum for the scroll view's states is named ScrollState3. The name says nothing about what it is or which component owns it. It is used by the rebound horizontal scroll view, its listener interface and several listeners. The type should get a descriptive name tied to the rebound scroll view, so code that reads or compares scroll states is easier to follow. Behaviour must stay exactly the same.

The enum describes the states reported by ReboundHorizontalScrollView, but its name, ScrollState3, hides that. I am renaming it ReboundScrollState to match ReboundScrollListener and ReboundHorizontalScrollView. The rename has to reach every reference, or the build breaks. The listener interface's onScrollStateChanged signature changes. So do every implementation of it, including PagerStateAdapter and its toTransitionType helper. Direct comparisons such as InspirationTabsController checking scrollView.A07 against DRAGGING change as well. Further files also use the type and need a look.

In CaptureModeTabScrollListener, onScrollStateChanged starts a QPL marker when leaving IDLE and ends it with "end_trace_step" on returning to IDLE. It logs "change_capture_mode" only on a return to IDLE when userDragging or touchActive is set. Only the type name changes in these comparisons. The conditions, the marker id and the argument order stay exactly as they are. PagerStateAdapter's swap of new and old arguments stays as well. No dedicated test is needed beyond a clean compile. Existing tests for the listeners and the pager transition mapping should still pass with only the type name updated.